The generated data classes for the dynamic forms module carry a lot of noise that makes them hard to read and review. There are casts that appear to change nothing, such as wrapping every reader call in a cast to short. There are opaque parameter and local names, and some comments mention things the code does not use. I want these classes cleaned up so they read plainly, without changing how XML or entity conversion behaves. Reviewers should be able to trust what each line says.

In SdtWWP_DF_ConditionExpression's XML reading routine, every call to oReader.read() is cast to short before it goes into GXSoapError: before the loop, after reading a known element, after advancing past MentionedFields, and when skipping an unknown element. The loop condition checks the tag name and node type as well as that GXSoapError is greater than zero. The cast is noise only if read() already yields something GXSoapError can hold without narrowing. I need to confirm the declared type of GXSoapError and the return type of read(). Otherwise dropping the cast either fails to compile or changes the values.

The comment on getgxTv_SdtWWP_DF_ConditionExpression_Mentionedfields_IsNull says it tests the reference "not the _N flag". That clause probably points at a flag I should check exists for this field. I'll keep the accurate part, that the method tests the reference only, and drop the rest. The sibling classes get the same treatment. Their read() casts go. A redundant long cast around GXutil.lval goes. An unclear parameter name on initialize becomes remoteHandle, which matches how remoteHandle is used elsewhere. Generic locals like item, items and child become conditionEntity, validationList and validationEntity. I'm choosing to remove things and rename them rather than add helpers, so the generated shape stays familiar.

None of this should change behaviour. A round-trip test should pin that down. It should read XML with MentionedFields, an unknown element and a malformed value, then check that readOk, formatError, the returned status and the entity conversion for VisibleCondition and Validations come out as before.